Every web service call in the app identifies its request with a bare integer typed at the call site: 45 for users data, 54 for change group, 23 for broadcast, 50 for tariff migration, 35 for package renew, and so on across activities and fragments. The same id is repeated in several screens, nothing ties a number to its service, and a typo or collision would go unnoticed. I want each request id to come from one named, shared definition so call sites read clearly and every screen that calls a service uses the same id. Runtime behaviour must not change.

Today the users selection screen starts five requests, and each passes a literal request id to its web service's `newInstance`: `UsersDataWebService` with 45, `ChangeGroupWebService` with 54, `BroadCastMessageWebService` with 23, `TariffMigrationWebService` with 50 and `PackageRenewWebService` with 35. The same pattern repeats elsewhere. `ChangeGroupActivity` and `UsersMainFragment` both pass 45 for users data. `SetLimitForUserActivity` passes 53 and 52. The company invoice summary fragment passes 57, notifications passes 22 and usage history summary passes 5. A reader cannot tell what the number means without opening the service, and nothing stops two screens from drifting apart on the same service.

The problem is not a behaviour bug. The id is a magic number scattered across call sites. The fix is to reference named constants. The project already has `BakcellWebServicesConstants`, and it probably holds or can hold a `RequestIds` group. I'll import `BakcellWebServicesConstants.RequestIds` in each file and write `RequestIds.USERS_DATA_SERVICE_ID`, `RequestIds.CHANGE_GROUP_ID`, `RequestIds.BROADCAST_MESSAGE_SERVICE_ID` and so on. I still need to confirm that every one of these names exists there and that each value equals the literal it replaces. Otherwise a request would silently get a different id.

The code suggests a couple of alternatives. One is to put a constant in each web service class's companion object. That keeps the id next to the service, but it spreads the ids across many classes and makes collisions between services harder to spot. A single shared table makes overlaps visible in one place. Another option is to have `newInstance` supply its own default id. That would change the signature of every service and is a bigger change than a rename. I'm keeping the call shape identical and only replacing the argument.

Edge cases are few, because only the argument expression changes. Each constant must be a compile-time integer with the same value as before, so anything keyed on the request id keeps matching. That could be response routing, cancellation or logging, and it still needs a look. The `isFinishing` early returns, the dialog flows and `setupUsersPager` after failure stay untouched. The naming in the table is a little inconsistent: some constants end in `_SERVICE_ID` and others only in `_ID`. I'll use whatever names the constants file defines rather than rename them here.

Other files have to change in the same way. These include `ChangeGroupActivity`, `UsersMainFragment`, `SetLimitForUserActivity`, `CompanyInvoiceSummaryPagerFragment`, `NotificationsFragment` and `UsageHistorySummaryFragment`, plus any other screen that still passes a literal id. A project-wide search for `newInstance(this,` and `newInstance(activity!!,` followed by a digit should find the rest. Each file needs the `RequestIds` import.

For testing, a small unit test over `RequestIds` should pin the values of the constants used here: 45, 54, 23, 50, 35, 53, 52, 57, 22 and 5. It should also assert that all ids are distinct, so a future addition can't reuse one by accident. Beyond that, compiling the project and running the existing flows confirms nothing else moved.